In the construction type editor, clicking the copy-layer button when no layer is selected in the layers table throws a NullPointerException from the event handler. Instead, the click should quietly do nothing when there is nothing to copy. The button should keep its current behaviour whenever a layer is selected.

Right now copyLayerButton's handler reads layersTable.getSelectionModel().getSelectedItem() and calls copy() on it without any check. When nothing is selected, getSelectedItem() returns null and the copy() call throws. The insert index also comes from a second call to getSelectedItem(). If nothing is selected, indexOf gives -1, so the index would be 0, and Java evaluates that index before the copy() call throws. The remove button just above it passes null to remove(), which probably does nothing harmful, so only the copy action needs fixing.

I'll read the selected item once and wrap it in Optional.ofNullable, then use ifPresent to insert l.copy() right after the original at indexOf(l) + 1. This also avoids reading the selection twice. I could disable the button by binding it to the selection state instead. That is a larger change, though, and the handler would still have to cope with null. I need to make sure java.util.Optional is imported. A test should check that clicking copy with no selection leaves the items unchanged and throws nothing, and that with a selection the copy lands directly after the original.